When the core config request fails or comes back null or unsuccessful, the app asks again at once and keeps asking with no pause. If the server or network is down, this hammers the config endpoint and wastes battery and data. Retries should continue without limit but wait a few seconds between attempts.

Right now getCoreConfig calls api.getCoreConfig. Both the else branch of the success callback and the faile callback call getCoreConfig again straight away. That branch covers a null response or a status other than "successful". While the backend stays unavailable, this becomes a tight retry loop with no upper bound. Depending on how ApiImpl dispatches its callbacks, which I still need to check, it could also pile up nested calls.

I'll keep the unlimited retries, as the doc comment promises, but put a fixed three-second delay before each one. I do this by posting a Runnable that calls getCoreConfig to a Handler bound to Looper.getMainLooper(). That way the delay works no matter which thread delivers the callback, and each retry starts fresh from a message instead of from inside the previous callback. I'm not adding exponential backoff or a retry cap, to keep the change small. The doc comment needs to say "three seconds later." A test should check that a failure or unsuccessful status schedules exactly one retry after 3000 ms, and that success schedules none.